The map provider choice in settings cannot join the build yet. Its segmented buttons are kept out, waiting on pieces that are themselves still waiting: the provider type it lists, the button labels and the tap action's branch. The settings' map page should show one segmented button per map provider, with the current provider selected and each button labelled by the option's icon. A tap should switch provider, falling back to AMap with a toast when Google is chosen but Play Services are missing. Users need this to pick their map provider at all.

Right now kind 0 of SegmentedChoiceContentBranches loops over Lock.entries. For each entry it calls scope.SegmentedButton with selected set to selectedState.value == option, onClick set to a remembered ActionLambda in mode 7, shape from SegmentedButtonDefaults.itemShape(index, count), and label set to LambdaDispatch(option, 19). None of that builds. The header says it waits in group 4 of the left-out list, because mode 7 of ActionLambda and label kind 19 of LambdaDispatch both sit in files that are still held out. The loop also runs straight in a plain function, with no composer around it, so the composable calls have nothing to run under.

I won't pull all of LambdaDispatch or ActionLambdaBranches into the build. I'll take only what this button row needs. Mode 7 moves into ActionLambda.kt, typed against MapFactory, and reads result.isAvailable and result.errorCode. Kind 19 becomes a standalone iconOptionContent(option, composer, changed), which draws the option's icon.

Here I switch the enum to MapFactory and import Composable, Composer and currentComposer. I wrap the loop in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with p2 as the Composer. This follows the pattern used elsewhere. I cast ActionLambda to () -> Unit for onClick. The label becomes a lambda that calls iconOptionContent with currentComposer and 0. MapFactory has to satisfy IconOption for that call to type-check, which I still need to confirm. The header comment should now say that the settings' map page (NavigationAction 0) shows this row.

For tests, I want to pin down four things. There should be one button per MapFactory entry. Only the button matching the state should be selected. The end shapes should follow index and size. Tapping GOOGLE without Play Services should store AMAP and toast gps_check_error, while any other case stores the tapped provider.